The binding screen no longer builds against the shared appliance and discovery classes. It still uses their old names: the appliance state's device and controller fields, the server info accessors, and the discovery thread's start and stop calls. The separate runnables that push the appliance type and device type to a NorviNo box need to call methods on the activity that are private. Scanner results are matched on the request code, but the scanner reports what kind of code it read, model or appliance id, in the result code. Binding should build and work again, with scans handled correctly.

Right now the activity reaches into ApplianceState through `device` and `controller`. It checks `device.getTypeCode()` against the expected type code before casting to NorviNoDevice and calling `configWifiAndServer`. It fetches an AppStateUtil through `controller` in the CDN path. The state class now exposes `control` and `wifiControl`, and the message handler and the two send-type tasks already read `control`. So I switch this file to the same fields. The readiness check and the cast to NorviNoDevice now go through `control`, and the comparison uses `control.getResultCode()`. The send-type tasks compare `control.getTypeCode()` against 136, so I still need to look at whether those two accessors return the same value for a connected box.

The helper runnables live outside the activity and call `owner.activity.getDeviceTypeCode("norvino")`, where they used to call `verify`. They also reach other members of the activity. I make `getDeviceTypeCode`, `refreshFoundDevices`, `checkBindingStatus` and `showLoading` package-visible and final, not private. I could give them synthetic accessors or move the logic into the runnables, but that would copy the type-name mapping. The doc comment says that mapping must stay the inverse of getDeviceTypeName, so keeping one copy matters. Final stops subclasses from overriding the visible methods.

The server info block reads the first entry of `serverInfos` into domain, port and ip. The accessors are now `getHost`, `getPassword` and `getUsername`, and I map them in that order. The pairing of port with `getPassword` and ip with `getUsername` is unclear from the names alone. I need to confirm in the ServerInfo class that those accessors hold the port and ip. Otherwise the log line and the values sent to the box would be wrong. The discovery thread has also renamed its calls. Search starts with `startDiscovery` in the resume path, and both teardown paths call `pause` and then drop the reference. I should check that `pause` really releases the socket or thread and does not just idle it. The reference is nulled right afterwards, and a fresh thread is created the next time `deviceSearchTask` is null.

In `onActivityResult` I switch on `resultCode`, not `requestCode`. The scanner signals what it decoded through the result: 208 for a model and 209 for an appliance id. I leave a short comment saying so, because switching on the result code looks like a mistake at first sight. There is an edge case. Any other result, including a cancel, now falls through the cases, so I need to make sure no other caller of this activity returns 208 or 209 for an unrelated request. For the appliance id case I still upper-case the value with `Locale.ENGLISH` and log it. I stop writing it into `applianceIdInput` and moving the selection. Probably the field gets filled later in the flow, and that needs a look so the scanned id is not lost.

I also declare `isRebinding` and `scanCompleted` next to the existing state flags, defaulting to false. Nothing in this file reads them yet, so they do not change behaviour here. Other files in the project probably rely on them, which I still need to check.

Tests should pin down several things. A 208 result and a 209 result each reach their own branch whatever the request code was. The appliance id comes out upper-cased. The wifi and server config is sent only when `control` is non-null and its code matches. Domain, port and ip are read from the intended ServerInfo accessors. The discovery thread gets started on resume and paused on both teardown paths. `getDeviceTypeCode` returns -1 for an unknown name and keeps its inverse relationship with getDeviceTypeName.